When the user backs out of the cross-promotion dialog on the start screen, the app moves on to the main screen twice instead of once, so MainActivity may be launched twice. Backing out should continue to the ad and then the main screen exactly once, the same as installing or dismissing does.

Right now showCrossPromoDialog registers two listeners on the dialog, an OnDismissListener and an OnCancelListener, and both call showAdThenOpenMain. Cancelling a Dialog, by back press or by calling cancel(), also dismisses it. So backing out fires onCancel and then onDismiss, and showAdThenOpenMain runs twice. That probably starts MainActivity twice. The install path only dismisses, so it runs the continuation once.

The fix is to drop the cancel listener and let the dismiss listener be the one exit point, since every way of closing the dialog ends in a dismiss. I prefer this over guarding showAdThenOpenMain with a flag, because a flag would hide the duplicate wiring. I'll update the method comment to say backing out dismisses too. The test should cancel the dialog, check that MainActivity is started, wait briefly, and assert that no further activity is started.